In the first-run flow, the dialog for picking a character shows its list of five names on a white background. The names should be drawn in a dark colour so that they are readable there. A test should keep them from drifting back to a light colour that fades into the background.

The character dialog's list is white, so a name drawn in a light colour would be hard to read. The dialog probably needs its item text colour set explicitly, rather than taking it from a theme that assumes a dark surface. Where that fix goes still needs a look, either in the dialog's theme or in the adapter that builds the rows. Whichever it is, the check should look at what the list actually renders rather than at a style resource.

In FirstRunTest, after confirming the count of 5, I pull row 0 from the list's adapter. I then find its android.R.id.text1 TextView and assert that the luminance of getCurrentTextColor is below 0.5. A threshold is better than an exact colour because it survives small palette tweaks and still catches light text. Inflating through getAdapter().getView with the list as parent keeps the dialog's theme in effect. The rest of the test stays the same: it clicks the fifth item and then the positive button.